Every adapter that looks up row views through AdapterUtils.getHolderItem has to cast each result by hand, for example to TextView or ImageView. This is repetitive noise in LoolStudentAdapter and the other adapters. The lookup should hand back the caller's expected view type directly, so call sites need no explicit casts.

Right now LoolStudentAdapter's getView fetches student_name_tv, tv_comment, parent_name_tv and phone_tv through AdapterUtils.getHolderItem and casts each one to TextView. The same pattern repeats in CourseStyleAdapter, CourseManagerAdapter, EvaluationManagerAdapter, the evaluate grid adapters and TeacherInfoPicAdapter, with TextView, ImageView and RatingBar. The cause is that getHolderItem probably returns a plain View. I plan to make it generic, so the target type is inferred from the assignment. I prefer that to passing a Class argument, because the call sites stay short and only the casts go away. I'll check getHolderItem's actual signature and caching in AdapterUtils before I change it.

The unchecked cast moves inside the helper. A wrong id or wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. Every adapter that calls the helper gets the same cleanup, including ones beyond those I've listed. A compile check across all callers is the main test. Beyond that, one check could pin down that a recycled convertView returns the same cached child as before.